The `KeyboardButtonProto` keyboard button type currently carries no data. It reads nothing from the stream and writes only its constructor id, so a button's label and link are lost. It should hold an optional text and an optional URL. Both should round-trip through serialization and be readable by callers.

Right now `KeyboardButtonProto` has an empty `readParams`, and `serializeToStream` writes only the 0x82887612 constructor. Any text or link the button should have is never parsed, stored or sent, so nothing can show a label or open a link from it. I'll add public `text` and `url` String fields with plain getters. Keeping them as public fields matches how other TL classes expose their data, and a reflective field-based JSON reader being added alongside can probably fill them by name too.

Each field is optional. I'll encode each as a bool presence flag followed by the string only when present, and read them back to null when the flag is false. This mirrors the flag-then-string pattern used elsewhere. The order matters: text first, then url, in both read and write. Every read must honour the `exception` flag consistently.

A test should round-trip all four null/non-null combinations. It should also confirm that absent values come back as null, not as empty strings.